Robolectric logic tests leak into each other through the process-wide event bus. Screens left open by an earlier test, possibly under the other brand, still receive events posted by later tests, so results depend on test order. Each test should start with a clean bus.

LogicTestApp is created fresh for every test. It already works around another per-process singleton: it sets a test versionName, and after super.onCreate it handles ARouter keeping the first Application. EventBus2, though, is a singleton reached through getInstance(). Its subject lives in a field named "bus", which stays alive across tests. Subscribers registered by activities from a previous test are never torn down, so they keep receiving and reacting to this test's events, and they may carry brand-specific state.

The simplest fix that needs no production change is to swap the singleton's "bus" field before super.onCreate, using reflection, for a new serialized PublishSubject. Old subscribers stay attached to the discarded subject and go quiet. I'm assuming the field holds a serialized PublishSubject<Any>. That still needs a check against EventBus2, as does whether anything caches the old subject elsewhere. A test should show that an event posted in one test reaches no subscriber from an earlier test.